When voice input is used in the POI search screen, the dictation dialog delivers its result in several pieces, and only the last piece ends up in the search box. Longer phrases lose their beginning. The full spoken phrase should be recognised and searched.

Right now `showIdDialog` creates the dictation dialog and shows it without keeping a reference. The listener's `onResult` overwrites `ttsText` with each parsed fragment from `PositionSearchFragment.parseIatResult`. It then strips "。", trims, and acts on the text every time it is non-empty. The recogniser calls `onResult` repeatedly with `isLast` false, and only the final call has `isLast` true. So each callback replaces the previous text, and the search probably fires on partial text.

I'll make `onResult` append each fragment to `ttsText`, null-guarded. It returns early until `isLast`, and only then cleans up and searches. The existing rule that an empty result changes neither the box nor the search still holds. Because the text now builds up across callbacks, `showIdDialog` has to reset `ttsText` to empty before each session. I'll also keep the dialog in `mRDialog` so it can be referenced later; that field's declaration needs a look.

A test should feed several non-final fragments and then a final one. It should check that the combined, cleaned text is searched exactly once, and that a second session does not carry over earlier text.